Our screens pick which server call a background request makes, and later recognise its reply, using bare numbers. The ticket list uses 40, 41 and 44, the order detail screen uses 42, 43 and 44, the profile tab uses 21 and 24, and the comment screen uses 17. The success and failure results are also plain 0 and 1. The numbers are repeated by hand in every sender and handler, so a typo or a clash fails silently. Each request code and result code should have one shared, readable definition, with behaviour unchanged.

In the ticket screen, the handler branches on `msg.what`. An `if` tests 40, an `else if` tests 41, and a separate `if` tests 44. Inside each branch a switch on `msg.arg1` treats 0 as success and 1 as failure. The senders repeat the same literals: `sendOrder` passes 40, `sendOrderNextData` passes 41, and the cancel request passes 44. Both sides are linked only by a comment explaining what each number means. The order detail screen, the profile fragment and the comment screen follow the same pattern with their own numbers.

The real problem is that these numbers are a contract between each screen and `RequestThread`. `RequestThread` probably uses the code to choose the endpoint, and it returns the code in `what` and the outcome in `arg1`. Nothing in the type system ties a sender to its handler or to the thread. Changing one literal on one side gives no error, only a reply that no branch picks up. The value 44 is already shared between the ticket screen and the order detail screen for the same refund call, so the duplication crosses files.

I want the names to live on `RequestThread` itself, as static final ints next to its existing `GET` and `POST` constants. Every screen already imports that class, and it is the one place that gives the numbers meaning. Per-activity constants would not fix the shared 44. An enum would be tidier but does not fit: `Message.what` and `arg1` are ints, and the `arg1` switches need compile-time constant case labels. Plain static final ints keep every `switch` and `if` valid with no conversion code. I am keeping the names close to the calls they stand for (ticket, ticketNextData, BackOrder, OrderCancle, OrderDetail, getuserinfo, signOut, tiDianPing) so they read like the endpoints, even where the spelling is odd.

The values must not move. Each constant has to equal the literal it replaces, and whatever mapping `RequestThread` uses internally must still agree. I need to check that it actually keys on these same numbers and has no separate copy. The branch structure in the ticket handler stays as it is: 44 is still tested in its own `if` outside the 40/41 chain, and the dialog is still dismissed before any branch. Only the symbols change. The comments describing the code mapping should use the new names too. Any comment that still cites a raw number, like the one in `sendOrderNextData` that mentions the 41 branch, is worth another look later.

This is not limited to the ticket screen. The order detail screen, the profile fragment and the comment screen need the same treatment, both in their `RequestThread` constructors and in their handlers. Other callers of `RequestThread` probably exist and should move over too, so that no bare code is left to clash with a named one.

A test should pin down that each named request code keeps its old numeric value, and that success and failure are still 0 and 1. Ideally it also checks that no two request codes share a value unless they really mean the same call, as the refund code does on two screens. A handler-level check could send a message with each code and outcome and confirm the expected branch runs. For the ticket list, that means a first-page reply replaces the data and a next-page reply appends to it.